The device settings class quietly migrates the two legacy preference files on its own, but it tells no one whether anything was moved. It also cannot take part in the ordered storage migration that the other stores now go through. It should act as the first step of that migration and report whether it actually migrated data or had nothing to do. It should also serve directly as the endpoint session's state and credentials source, because that role is being taken away from the connection listener. Without this, the migration chain cannot include these settings, and session state has no clear owner.

Today `DeviceSettings` implements `SeosReaderApi`. `migrateLegacyPrefs` is a private void method that checks two legacy preference files in turn. For each one, it looks for a key with `contains`, copies the old value into the current prefs (a boolean from the first file, a long from the second), clears the old file, commits, and calls `deleteLegacyFile`. The caller learns nothing about whether either branch ran. That is the gap: the migration sequence built from `AccessProvider` steps needs each step to return a result, and these settings cannot be placed in that sequence at all.

The smallest fix is to have `migrateLegacyPrefs` return a boolean. It starts false, and each branch sets it to true after its cleanup. A public `migrate()` then maps that to MIGRATED or NOT_NEEDED. I considered a separate wrapper class that adapts `DeviceSettings` into a migration step. I rejected it because the wrapper would need this private method exposed, and this class already owns both the prefs and the legacy cleanup. Once the class implements `AccessProvider` itself, the factory can list `DeviceSettings(context)` first, ahead of `SharedPrefsAccessProvider`, `StateStore` and `EncryptedPrefsMigrator`. `EndpointGuard` needs to follow the same contract: `checkMigration` becomes `migrate`, and its success case returns NOT_NEEDED instead of SUPPORTED.

The second part is session state. `ConnectionListener` loses `getState()`, and `EnvironmentRequest` and `EndpointInfoLoader` take a `SeosReaderApi` instead of a `ConnectionListener`. So `DeviceSettings` stops implementing `SeosReaderApi` directly and implements `SessionStorage` plus `AccessProvider`. It still has to provide what the endpoint code calls, so I add overrides built on the helpers it already has:
- `seosReaderApiVersion` returns `getOsVersion`.
- `supportsEndpoints6` is true when the SDK level is at least M.
- `getState` returns this object.
- `getMobileSdkVersion` returns `getDefaultTag`.
- `getAccessToken` returns `getStoredString`.
- `getChecksum` and `setChecksum` read and write a long under `CACHE_KEY`.
- `recordUpdate` stores a time keyed by the seos id.

`getPushProvider` and `getOpenMobileApi` return null, because the push id comes in as an application property and the keys do not go through the Open Mobile API. `isRootDetected` returns false. I still need to check which interface declares each of these methods, and whether `SessionStorage` now brings in the reader methods.

There are a few edge cases. If both legacy files exist, one call migrates both and reports MIGRATED once. Because each branch clears its file, a second call finds no key and reports NOT_NEEDED, so the step can be repeated without side effects. I should check where `migrateLegacyPrefs` is called today. If it still runs elsewhere, for example when the prefs open, then by the time the chain runs it will probably report NOT_NEEDED even on an upgraded device. That may hide real migrations from telemetry, so I want a single entry point. `getSalt` creates a random UUID only when `getCachedString` returns null and saves it with `setCachedString`, so the value stays the same across calls. That needs the `UUID` import.

Other work follows from this. Every caller that relied on `DeviceSettings` being a `SeosReaderApi`, and every caller of `ConnectionListener.getState`, has to be updated. Any code matching on SUPPORTED needs a look now that `EndpointGuard` returns NOT_NEEDED.

Tests should cover these cases:
- No legacy files: `migrate()` returns NOT_NEEDED.
- Either legacy file alone: returns MIGRATED, copies the boolean or long into the current prefs, and leaves the old file cleared.
- Both files: returns MIGRATED with both values copied.
- A second call: returns NOT_NEEDED.
- `getSalt` returns the same value on repeated calls.
- `setChecksum` and `getChecksum` round-trip.
- `recordUpdate` stores the time under the given id.
- `supportsEndpoints6` follows the SDK threshold.